The list-item binding for ItemKeFu (name into a label, url as the root's link) still depends on helper types from outside the standard androidx data binding library. They are a custom binding-component type, an unclearly named view-mapping helper on ViewDataBinding, and a custom text adapter. The class also does not supply every method the androidx base binding class expects. It should build and behave as an ordinary androidx data binding class, so it works with the stock library and its callers, like the sibling item bindings. What it displays must not change.

Today KeFuItemBinding takes a com.bindingutil.BindingComponent in its constructors. It maps its three views through ViewDataBinding.G16(view, 3, sViewsWithIds), a helper whose name and purpose are unclear, and writes the label through com.textbinding.TextBindingAdapter.setText. None of these belong to androidx.databinding, so the class cannot sit on the standard library. The class also overrides hasPendingBindings and the rebind path but not invalidateAll or onFieldChange, which the androidx base class probably requires concrete subclasses to provide. The same mismatch runs through PayTypeItemBinding, GameProfitItemBinding, HomeSubscribeBinding and other item bindings, so I'll apply one consistent fix across them.

I'll switch the component parameter in both constructors to androidx.databinding.DataBindingComponent and replace the mapping call with the protected mapBindings(component, view, 3, null, sViewsWithIds). No included layouts are involved here, so null goes in the includes slot. The text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText. I'm not writing my own shim that keeps the old names, because that would leave the class tied to non-standard helpers. LinkBindingAdapter.bindLinkTo stays as it is, since it is a project adapter. The private constructor keeps taking the mapped array once and casting bindings[1] to TextView and bindings[2] to ImageView, so slot order must match what mapBindings produces from sViewsWithIds.

invalidateAll sets dirtyFlags to 2 under the lock and then calls requestRebind. Because executeBindings checks dirtyFlags & 0x3, that value still triggers writing both the link and the label. onFieldChange returns false, because the binding probably observes no observable fields. A test should inflate the item, set an ItemKeFu, and call executePendingBindings. It should then check that the label text equals the name and the root carries the url. It should also check that invalidateAll followed by executePendingBindings applies them again, including when no item has been set yet.